The notice and agreement popups shown after login use a dialog class named for payments, even though they only show web content. The same class also serves payment and report messages. The name should say what the dialog is, a general in-game web view, so the code is less confusing.

Right now LoginController keeps a noticeDialog field typed as PayDialog. It builds a new PayDialog, with an empty PayDialog.OnFinishListener, both when the payload carries a non-empty notice and when it carries a non-empty agreement. It calls dismissNoticeDialog first each time. Neither flow has anything to do with paying. The dialog just takes an activity, a string to show and a finish callback. So the class name is misleading, and I want to move everything to GameWebDialog and its nested OnFinishListener.

This is a rename only. The constructor arguments, the decode calls and the listener bodies stay as they are. PaymentHandler and PayReporter build the same dialog for a URL and for response messages, so they have to switch in the same step or the build breaks. The dialog class itself also has to carry the new name. I still need to check for any remaining PayDialog references, such as layouts, proguard rules or dismissNoticeDialog's body. There is no behaviour to test beyond a clean compile and seeing the notice and agreement popups still show and dismiss.